When a synced note comes down and already lists a media id, and that media record then comes down too, the id gets appended again, so the note ends up listing something like "img,img". A note should list each media id only once, however the records arrive.

Right now addMediaIDToNote looks up the note with selectNoteWithId. If the note exists, it appends the given id to the comma-separated mediaIDs, with a comma when the list is non-empty, and it never checks what the list already holds. Sync can save the note first, already carrying "img", and then save its media, which probably calls this helper with the same id. That ordering comes from the iteration order of record names, so it can't be relied on. The result is a duplicated id. I'll guard the append: skip it when mediaIDs is non-null and splitting on "," gives a list that contains the id. I compare exact tokens through Arrays.asList, not a substring test, so that "a1" is not treated as present in "a12". A null list still takes the append path. The javadoc should be reworded too.

The sync test should save the note before its media and then assert that mediaIDs is exactly "img". It should also pin down that the note's update and date stamps survive the media save. That part probably depends on the other call sites and still needs a look.